In CallAudioFocusListener, onAudioFocusChange compares its argument against bare numbers (-3, -2, -1, 1) and names that argument just `i`. A comment has to spell out what each number means. Make the focus handling readable on its own, with meaningful names, so reviewers don't have to cross-check numeric codes. Behaviour must stay exactly the same.

Right now onAudioFocusChange(int i) runs through a nested chain of checks against -3, -2, -1 and 1. The only thing tying those numbers to focus states is the Javadoc, which says -3 is LOSS_TRANSIENT_CAN_DUCK, -2 is LOSS_TRANSIENT, -1 is LOSS and 1 is GAIN. For GAIN, the code logs "AudioFocus: GAIN" and calls callback.onFocusGain(). I'll replace the literals with the framework's own AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll also rename the parameter to focusChange. The comment then only needs to say that the four handled changes map to callbacks and everything else is ignored, so I'll trim it.

I'm keeping the nested if structure instead of switching to a switch statement. That keeps the change small and leaves the control flow identical. The constants are compile-time ints with the values the comment documents, so the comparisons don't change. Transient-gain codes still fall through to no action. A test should feed each of the four codes plus a transient-gain code and check that the right callback fires, or none at all, exactly as before.